Two setup bugs. Every restart gives the user a new anonymous ID, so events from one person look like several users. On the very first setup, the device's IP address is never looked up, so early events go out without it. Both should work from the first run.

When the SDK sets up, the stored traits are read with the write key. They are then replaced with a fresh Traits.create() whenever `it.isSet() || it.get() == null`. That test is inverted. Any traits already saved are thrown away on every launch, which gives a new anonymous id each time. Only an empty store that still holds a non-null value would be kept. The fix is to negate `isSet()` so new traits are made only when nothing is stored or the stored value is null.

In setup, the IP lookup runs only if `isAnalyticsInitialized()` is true. But `initAnalytics(writeKey, configuration)` is called after that check. So on the first setup the lookup is skipped, and it only runs when analytics already exists from an earlier setup. I'll call `initAnalytics` before the IP block rather than dropping the guard, because the block works on `instance.analytics`. The tests should check two things. The context of an early event should carry `ip` after the first setup. After a restart, the queued events and a new event should share one `anonymousId`.